The logger's shared-instance accessor is called `values()`. That reads like an enum's `values()` and hides the fact that it returns the single process-wide logger. Callers across the SDK are being moved to a conventional singleton accessor, `getInstance()`, and to the `MessageCodes` error-code type.

The logger must expose that accessor name. Its error-reporting entry points must accept the code type the rest of the code now passes. Without this, the updated callers do not compile and the naming stays misleading.

Logging behaviour itself should not change.

Today the logger keeps one lazily created instance behind a synchronized static method named `values()`. Each static helper reaches the instance through it twice: `error`, `warn`, `info`, `debug` and `verbose` all use it once to compare the configured log level and once to append to history. `errorWithCode` also goes through it to reach `reportError`. `reportError` passes it to `LogRecordBuilder` as well. The class doc comment names `values()` explicitly.

`errorWithCode` and `reportError` take a `LogCode`. Callers elsewhere are already switching to `Logger2.getInstance()` and `MessageCodes`. `MissingTranslationQueue` reports `MessageCodes._215` through `getInstance().reportError`. `ALDeviceUtil` now holds a static logger taken from `getInstance()` and reports `MessageCodes._158`. `KeylessStringUploader` calls `Logger2.errorWithCode` with `MessageCodes._215`. This class has to match, or none of that compiles.

The problem is mainly naming. `values()` is the idiom for listing enum constants, so someone reading `Logger2.values().getLogLevel()` has to stop and check what it returns. Renaming the accessor to `getInstance()` states what it is. The error-code parameter has to become `MessageCodes` so the typed code flows through unchanged to the record builder and into the local "Error code ..." message built from `code.toString()`.

I could keep `values()` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and the callers are being updated together, so a clean rename is simpler. It also lets the compiler find every missed call site.

I also considered switching to an eagerly initialized field. That is a separate decision, though, and the current comment promises that concurrent first calls get the same object. So I keep the lazy, synchronized creation exactly as it is and change only the name.

Several behaviours must survive the rename untouched. `reportError` still substitutes a placeholder `Exception` when `e` is null, so the builder and the stack-trace print get a non-null value. It still logs locally through `Logger2.error` before handing the record to the error handler. Each level helper keeps its existing threshold check against `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`, with lower levels being more verbose. The formatting-failure fallback keeps reporting the format string and `Arrays.toString(args)`.

Beyond this file, `LogRecordBuilder`'s constructor probably needs to accept `MessageCodes` in place of `LogCode`; that still needs a look. Any remaining uses of `values()` or `LogCode` elsewhere in the project need a search. Whether `LogCode` should be deleted or kept also needs checking once nothing references it.

A test should pin down three things:
- Repeated calls to `getInstance()`, including from several threads at once, return the identical object.
- `errorWithCode` with a null exception still produces a record and a local error log line containing the code.
- The level helpers still filter and record history the same way for messages at, above and below the configured level.